Converting a Number subclass that has no converter of its own, such as an AtomicLong, to a string does not work: the lookup hands it back to the generic Number converter and never returns a result. Such values should simply be written as their toString, so an AtomicLong of 3 becomes "3".

NumberConverter.convertString returns null for null and otherwise hands the value to converters.convertString. That works for types with a dedicated converter, such as BigDecimal or BigInteger. A class like AtomicLong probably has no entry of its own, so the registry resolves it to NumberConverter again. That sends the value straight back into the same method, and it keeps delegating to itself instead of ever producing text.

The fix is to stop the loop at its source. Before delegating, I ask converters.getConverter for the value's class. If that lookup comes back as a NumberConverter, nothing more specific exists, and I return value.toString(). I could list the known atomic classes or register a converter for each one, but that misses any other custom Number. The instanceof check covers every such class at once. Values whose class has its own converter still get delegated as before, so BigDecimal keeps its "1000" formatting for 1E+3. The test should assert that new AtomicLong(3) converts to "3".